StringHelper has no way to compare titles that differ only in punctuation, symbols or spacing. It also has no regex check of its own. We want "Movie.Name (2010)" and "Movie Name 2010" to come out as the same normalized string, and a simple "does this pattern occur in the text" test that callers can reach from StringHelper.

StringHelper currently offers formatting helpers such as the {value} placeholder replacement, but nothing for normalizing text. Callers that need to match file or movie names have to strip separators themselves. I'll add removePunctuation, which deletes every run of Unicode punctuation, symbols and whitespace with the class [\p{P}\p{S}\s]+. This covers dots, brackets, dashes and CJK punctuation without listing characters one by one. Letters and digits are kept, so "2010" survives. An input made only of separators becomes an empty string.

For matching I'll delegate to the consolidated app.util2.RegexUtils and not write a second implementation here. Its matches uses find(), so the pattern is searched for, not matched against the whole input, and a null input returns false. The wrapper keeps the @Nullable input for that reason. Other importers of the old RegexUtils packages move to app.util2. Tests should pin the two example titles normalizing to "MovieName2010", null input giving false, and an unanchored pattern matching in the middle of the input.